The PDF datatable generator misses table-of-contents entries from the last page of a document. It can also fail outright when a paragraph's text is empty. Every page should be scanned, and empty lines should simply be ignored rather than crash generation.

The page loop starts at index 1 and runs while i is less than document.getPages().size(). Page lookup through getPageByIndex is 1-based, since the loop never touches index 0. So with a strict less-than bound, the final page is never passed to textBlock.processPage. Its paragraphs never reach pageTocItems. Changing the bound to less-than-or-equal covers pages 1 through size. I keep the 1-based start rather than switching to a 0-based loop, because the starting index already assumes 1-based access. For a one-page document the old loop ran zero times. That case should now work.

Separately, the filter calls charAt(0) on paragraph.getText() with no guard, so an empty paragraph throws. The existing comment even says so. I add a length check before that call so empty lines are skipped and the letter-or-digit rule is unchanged for everything else.

Tests should cover a single-page and a multi-page PDF, checking that last-page entries appear. They should also cover a document with blank paragraphs, checking that generation completes.